Saving a department with only some area levels set, such as a province without a country, stores an area code that cannot be read back. Opening that department for editing then fails. Partial areas should save in a form the edit screen can load, so the department opens normally.

Today the code that builds AREACODE adds each non-zero level (COUNTRYID, PROVINCEID, CITYID, COUNTYID) in turn. Each level after the first gets a ";" separator. A zero level is skipped and leaves no gap. So a department with only province 31 gets ";31", with a leading separator and nothing before it. Country 86 plus a city gets "86;5", so the city lands in the province slot. The updatequery path probably splits AREACODE by position, which is why such a department does not reach form.jsp?next=update.

I could make the reader tolerate these strings, but the stored value is ambiguous once a gap collapses. I'd rather fix it where it is written. I'll build the code from the deepest level upward. Once any deeper level is set, each shallower level is written, as 0 if it is unset, so every position keeps its place. Province only becomes "0;31", and an empty area stays "". Rows already saved in the old form still need a look. The test should insert a department with only PROVINCEID set and check that updatequery returns the update form page, next to the existing no-area case.